The user profile message's gender and pressure-setting accessors no longer line up with the Gender2 and PressureUnit enums. They read a `code` field and call `getByValue`, which do not match how those enums now expose their numeric value and reverse lookup. These accessors need to work again, storing each enum's numeric value and mapping a stored number back to the right constant, as the other message classes do.

Today `setGender` and `setPressureSetting` store `Short.valueOf(x.code)`. `getGender` and `getPressureSetting` turn the stored short back into an enum through `getByValue`. The sibling message classes are moving to the enums' current members, for example `sport.value` with `Sport.fromValue` and `handedness.value` with `Handedness.fromCode`. That suggests Gender2 and PressureUnit now expose a `value` field and a `fromCode` lookup, and these call sites are stale, probably to the point of not compiling. I could add `code` and `getByValue` aliases back onto the enums. That would leave two names for the same thing and keep the naming drift going, so I'm pointing the callers at the enums' real API instead. The lookup naming clearly varies per enum, so I should check each one rather than assume.

The behaviour should otherwise stay as it is. An absent field still yields null through the existing null check. A null argument to the setters still throws, because the field is dereferenced directly. The handling of unknown stored codes depends on `fromCode`, and that still needs a look. A test should round-trip every Gender2 and PressureUnit constant through set and get, and confirm that an unset field returns null.